The HTTP code in our request helper is hard to read and maintain. It talks to a client type called h_2, a response type called j, and an exception type com.a.a.d.c, and it calls methods named only a(...). Nobody can tell at a glance what a(10) or a(5000L) configures, or what a() returns. The project already depends on xUtils elsewhere (view injection), so these helpers should use that library's readable, documented HTTP API instead. Requests must behave as they do now: same methods, same URLs, same "|" handling, same results and failure paths.

Each request method in ApiRequest follows the same pattern. It builds a client of type h_2 and replaces every "|" in the URL with "%124". It then sends the request with a(com.a.a.e.b.d.GET or POST, url), reads the body into a String with response.a(), and logs it. An IOException from the read is caught and printed, and a com.a.a.d.c from the send is caught and printed too. The GET helpers configure the client first, with a(10) in one method and a(5000L) followed by a(10) in the other. The POST helper uses a bare client. When something fails, the result stays null, or lastResult in the method that post-processes three task endpoints.

The problem is readability, not correctness. With names like h_2, j and a, I can't check what a request is doing without digging into the library's types. The project already depends on com.lidroid.xutils for @ViewInject, so xUtils' HttpUtils API is already on the classpath. It gives me sendSync, ResponseStream.readString, HttpException, HttpRequest.HttpMethod, configRequestRetryCount and configCurrentHttpCacheExpiry. Moving to those names makes the intent of each line obvious.

I'm keeping the call structure exactly as it is and only swapping types and method names. I'm not merging the three near-identical methods into one helper, even though the repetition invites it. That would change control flow and logging in the same step and make it harder to confirm nothing moved. I read the int argument as the retry count and the long as the cache expiry in milliseconds, so the client becomes configRequestRetryCount(10), and configCurrentHttpCacheExpiry(5000L) where the 5000L call appears. The POST path still gets no configuration, and it still applies only the "|" replacement, not the body rewrite. The rewrite stays limited to the endpoints it already matches, such as "/part/task/v10/viewTask/".

Exceptions need care. The outer catch must become HttpException, and the inner catch must still see IOException, because readString can throw it. Otherwise the "null on failure" behaviour changes quietly. The reassignment httpClient = httpClient.configRequestRetryCount(10) relies on that method returning the client, which it does in xUtils' fluent style. The URISyntaxException logging ahead of the client stays as it is.

Other code uses the same client. WxUserInfoTask and QqUserInfoTask do synchronous GETs and need the same swap to sendSync, readString and HttpException. PerRegisterActivity sends the agreement request asynchronously with a callback, so it should move to HttpUtils.send with HttpMethod.GET and keep PerRegisterAgreementCallback. That callback probably has to implement xUtils' RequestCallBack, so it needs a look too. I'll also search the project for any remaining com.a.a imports so no caller is left on the old types.

A test should run each helper against a local stub server. It should pin that "a|b" in the URL reaches the server as "a%124b", and that GET helpers send GET while the POST helper sends POST. It should also check that the response body comes back unchanged for ordinary endpoints and rewritten only for the three special ones. A server that refuses connections or drops mid-body should give null or lastResult with no exception escaping. Asserting that a retry is attempted would confirm that the retry configuration took effect.